The answer sheet hands a chosen question index back to the exam screen using a bare result code of 100, and the exam screen checks for that same literal. The two sides agree only by coincidence of numbers. They should share one named value so a change to one cannot silently break the jump-to-question flow.

In ExamAnswerSheetActivity, a tap on an answer-sheet item puts "intent_jump_index" with that question's index into an Intent, calls setResult(100, i) and finishes. ExamActivity's onActivityResult compares resultCode against 100 before reading the index. The two literals have to stay equal by hand. The same cleanup is happening elsewhere: the swipe cases 6 and 8 and the question-type ids 1–5 and 7 are moving to named constants. So I'm pointing both ends at one shared value, SomeConstant.resultCodeFromAnswerSheet, in the questions library's constant package. I'm not defining a local constant in either activity, because a shared value is the only thing that actually ties the two sides together.

The value itself probably stays at 100, so behaviour doesn't change. That includes the existing guard that ignores a missing or negative index (-1). A test should check that tapping an answer-sheet item makes the exam screen jump to that index. It should also check that other result codes still don't trigger a jump.